The date listener and many other classes call null-check and lambda helpers through unclear short names such as h6.j_2.f/e/c, h6.k_2 and v5.m_2.a. These should use the standard Kotlin runtime helpers instead, so the code reads plainly and links against the real library.

In DateSetListener.onDateSet, the captured onDateChanged handler is checked with j_2.f, and the formatted date is checked with j_2.e before it is handed to onDateChanged.X. From how they are used, j_2.f checks a parameter, j_2.e checks an expression result and j_2.c checks a plain value. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I replace the h6.j_2 import with kotlin.jvm.internal.Intrinsics and map each call one to one. The message strings stay exactly as they are, because they appear in the exceptions thrown.

This is not a fix local to one file. Every file that imports h6.j_2 has to move together, and so does every class that extends h6.k_2 (it becomes Lambda) or returns v5.m_2.a (it becomes Unit.INSTANCE). Otherwise the old helpers stay in use and the code is only half converted. I leave the date formatting alone, including the month + 1 and "%02d" padding. A test should check that a picked date still produces the same string, and that a null handler still throws with the same message.